SensorsSdkHelper uses ObjUtil from com.tortavio.library.commonUtils for a single null-tolerant string comparison during login. That ties the Sensors analytics helper to a utility library for nothing the JDK cannot already do. The dependency should go, and the login behavior should stay the same.

The login path turns userId into a distinct ID by adding 1000000000L and converting the result to a string. It reads the current distinct ID from SensorsDataAPI, and if the two already match it returns without calling login again. The only reason the class imports ObjUtil is that equality check. java.util.Objects.equals does the same job: it accepts a null on either side and otherwise calls equals. I'm assuming ObjUtil.equals follows those same semantics, and I should confirm that. Writing a fully qualified call instead of adding an import keeps the change to one line, so I'm fine with that.

The case that matters is getDistinctId() returning null, or an anonymous ID, before anyone has logged in. In either case the comparison must come out false so that login runs. A test should pin down three things: login is skipped when the IDs already match, it runs when they differ, and it runs when the current ID is null.